The main screen reads the current navigation destination once and never updates it when the user navigates. Anything in the UI that depends on the current route, such as which tab looks selected, can go stale. It should follow navigation changes as they happen.

In MainScreens, currentDestination comes from navController.currentDestination. That is a plain property read, not Compose state. It gives whatever destination exists at the moment of composition, and navigating does not trigger a recomposition that would read it again. Code below that keys on currentDestination, probably bottom-bar selection or route checks, can therefore keep showing an old route. The bar-visibility logic is separate: its comment says only the listener changes the target state after the first value, so that path already gets its own updates.

I'll collect navController.currentBackStackEntryAsState() with `by` and take the destination from the entry. That entry can be null before the graph is set, so currentDestination stays nullable, as the visibility comment already expects. This needs the currentBackStackEntryAsState import. A test should navigate between top-level routes and check that the selected item changes each time.